The shared static field on BaseFragment that every fragment and dialog listener uses to reach the router is named deviceScanner. Scanning is not what it does: callers use it to reboot, restore, read the air mode and versions, and upgrade firmware. It should be renamed across the code base, so that calls to it read correctly and readers are not misled about what the object is for.

Today StartupConfirmListener's onPositive clears DialogHelper.hintSent, cancels the dialog and then calls BaseFragment.deviceScanner.routeReboot with the scan fragment's handler. The class comment also names deviceScanner. The field works fine. Its name is the only problem, since every use in the project issues device commands such as routeReboot, restoreDevice, getAirMode, getRalinkVersion, upgradeRouteFirmware and setListener, and none of them scans. Scanning itself happens through ScanManager, so keeping "scanner" on this field blurs the two. I'm calling it deviceClient.

I'm doing a plain rename, not a wrapper or a second alias field, so nothing gets two names. Because the field is static and referenced everywhere, every reference has to change together or the build breaks. That covers the dialog listeners, the runnables, the version and upgrade callbacks, WifiSettingFragment and WifiVersionConnDeviceFragment, which use the unqualified name, and the reset in NetStreamWizardTest. Comments that mention the old name change too. Behaviour stays the same: here the order of clearing hintSent, cancelling and then rebooting is kept. The existing wizard test, with only its singleton reset renamed, should still pass.